On the manage-account screen, confirming "delete account" does not actually delete the user's cloud account. The dialog's confirmation jumps straight to the "account deleted" hand-off, so the user is sent to the start screens while the account may still exist. The same inline wiring is copied in two places, so both entry points misbehave in the same way. Confirming should reauthenticate the user and delete the cloud account first, and only then close the progress and leave the screen. Both ways of opening the dialog should behave the same.

Today ManageAccountActivity builds anonymous listener objects inline. The delete-data dialog's listener calls observeTopics(activity, isGoogleSignIn). The delete-account dialog's listener calls the companion onAccountDeleted(activity, intent) directly, so no reauthentication or cloud deletion happens before the hand-off. That delete-account listener is written twice: once in the debounced click handler for llSettingsDeleteAccount, and once in showLoadingDialog. Any fix made inside an anonymous object would have to be made twice and kept in sync.

I'll replace both copies with one named listener nested in the activity, DeleteAccountHandler. It holds the activity as a @JvmField outer so other helpers can reach it. Its confirmation reauthenticates and deletes the cloud account of that activity. The delete-data dialog gets a named ManageAccountDialogListener in the same way. The final step moves into a separate callback, ManageAccountObserver. Once the device's accounts are read back, it logs how many remain, calls dismissProgressDialog, and then calls onAccountDeleted with the isGoogleSignIn flag. This means the progress closes before the screen hands over, not before deletion finishes. Along the way, AuthCompleteListener changes to accept a plain SyncCallback instead of AccountLinkCallback, so the reauth completion can report through the existing sync callback type. I still need to check whether any other callers construct it with the old type.

Edge cases: loadingDialog is created lazily and only once, so whichever path creates it first decides its listener. Both paths must therefore build the same handler. showLoadingDialog still skips everything when the activity is finishing or destroyed. A test should pin down three things. Confirming account deletion must trigger reauthentication and deletion before onAccountDeleted runs. The progress dialog must be dismissed before the hand-off. Both entry points must produce identical behaviour.